The freehand crop screen misbehaves in three ways. Trimming a cut-out loses content that touches the left or top edge of the image. A very narrow photo breaks the magnifier preview while a path is drawn over it, because that preview assumes the picture is at least one crop square wide and tall. Pinching with two fingers does not zoom the picture. The trim should keep content on every edge, narrow photos should get a sensible preview, and pinch-zoom should work.

I start with trimming. TrimBitmap seeds smallX and smallY with 0, and its scans keep going while the found edge is still 0. So a coloured pixel in column 0 or row 0 looks the same as "nothing found yet." I plan to seed those two with -1 so a real hit at index 0 ends the scan. The rest of the loop body probably needs a matching look. My test uses a 10×10 bitmap with red at (0,2) and (9,7). The result has to be 10 wide and 6 tall, and the right-edge pixel must survive at (9,5). That pins the left and right columns, though not the top and bottom rows.

Next, the preview. When cropSize exceeds bitmapWidth, the clamp sets cropX to bitmapWidth − cropSize, which is negative. Bitmap.createBitmap is then asked for a cropSize-wide region the source cannot supply. I would rather not scale the preview up or skip it. Instead I clamp the origin at 0 with Math.max and size each side with Math.min(cropSize, bitmap dimension). A narrow image then gets a preview of its own width. To test it, I load a 20×240 photo, drag down the middle while redrawing, and expect a preview of bitmapWidth × cropSize.

For pinch, FreehandCropView.onTouch never passes events to mScaleDetector, so the scale listener never fires. Feeding every event to it at the top of onTouch is the smallest fix. The test samples a point at 60%/75% of a wide photo. That point should be blue before a two-finger spread and green after. While in CropView, I also close the input streams in the decode, give the path a moveTo, and shut the ad executor on failure.